The theme screen keeps its state in the shared application context under names that have nothing to do with themes. The selected theme index lives in "volume level". The theme being edited lives in "light level". Brightness lives in "red" and speed in "green". Anyone reading the theme code has to decode these mappings, and it is easy to wire the wrong value to the wrong control. The theme state should be stored and read under names that say what it is, with no change in behaviour.

The theme activity reads APPContext.getRed() for the brightness seek bar and getGreen() for the speed seek bar. It uses getVolumeLevel() as the index of the selected theme. The adapter's view holder, the item, add, edit and delete listeners, the two seek-bar listeners and ThemeDetailActivity all reach the same fields through these generic accessors. The detail activity also uses getLightLevel() to decide between creating a new theme (exactly -1) and overwriting an existing index. Nothing in the names ties them to themes, so the only guide is the comments. Those comments themselves have to explain, for example, that getVolumeLevel() "is used as the index of the selected theme".

I am renaming the fields and accessors in APPContext to say what they hold:
- volumeLevel becomes selectedTheme
- lightLevel becomes editedTheme
- red becomes themeBrightness
- green becomes themeSpeed

I am not adding wrappers that call the old getters. That would leave two names for one value. Every caller that still needs a look should move to the new names together.

Behaviour must not shift. The defaults stay the same: -1 for both indices, 255 for brightness and 1 for speed. The -1 sentinel for a new theme, the range checks against themeList.size() and the index shifting after a delete all stay as they are. I will also update the comments that mention the old accessor names. The local variable named lightLevel in ThemeDetailActivity can stay for now, since it does not change semantics. Before finishing, I will search for any remaining callers of the old names, since removing them breaks the build elsewhere. A test should pin down the defaults and check that each setter round-trips through its matching getter.